Several Robolectric test helpers each carry their own copy of the code that signs the seeded owner (owner01) in. They dig the AuthRepository out of the Hilt component by reflection, or build a login chain by hand, then run LoginUseCase and wait for it. These copies have already drifted apart and are hard to maintain. Every test that needs a signed-in owner should sign in the same way, through the app's LoginUseCase, from one shared place. Tests should keep their current behaviour.

In this test-support file, signIn() starts TestBackend and then pulls the Hilt generated component from the application through GeneratedComponentManagerHolder. It reflects over the component's declared fields to find the provider whose type argument is AuthRepository, and calls its get(). It then runs LoginUseCase("owner01", "pass1234!", false) inside runBlocking on a single-thread executor, polls with waitUntil("the sign-in") until the future is done, and rethrows any failure. LaboratoryTest's @Before has a near-identical copy. BusinessHourTestSupport takes a different route and assembles DefaultAuthRepository by hand from graph pieces and Retrofit. There are three variants of one job, and they can drift.

I am moving the logic into a single MainTestSupport.signIn() in the main test package and making each caller delegate to it with an expression body. Keeping signIn() here as a one-liner, and not deleting it, means the existing call sites in these tests stay as they are. This file no longer needs the AuthRepository, GeneratedComponentManagerHolder, ParameterizedType, Executors and runBlocking imports. LoginUseCase remains imported and probably still needs a look to see whether anything else here uses it. BusinessHourTestSupport keeps its reflection imports, likely because fromGraph and call still use them.

The shared helper should keep the same credentials, keep starting TestBackend, and still surface a failed login as an exception, so a broken login fails a test loudly. A useful check is that a test from each caller still signs in and reaches a screen that needs stored tokens and store info, including the business-hour tests, which now go through the Hilt-provided repository and not their hand-built one.